When a project's inspection info is loaded or modified, the carbon-copy (CC) recipients are dropped. The bean keeps check persons and responsible people but not the people copied on the record. The CC list needs to survive deserialization and editing so it is not silently lost.

The inner data class of ModifyProInfoBean already holds checkPerson and responsePeople as List<BaseVO>, along with constructionUnit, inspectionType and rectificationType. It has no slot for CC people. Bean-style mapping probably ignores any CC field in the payload, so the value is lost on read and never goes back out on save. The fix is a ccPerson field typed List<BaseVO>, the same shape as the other person lists, with a plain getter and setter. The serializer probably finds it by that property name, so the name has to match the server's key. That still needs checking against the API.

ccPerson can be absent or null, as with the other lists. Callers need to handle null, and that probably means a look at the screens that display or edit this bean. A test should deserialize a payload with a ccPerson array and confirm the entries come through, then serialize it back and confirm the key is still there. It should also check that a payload with no ccPerson key leaves the field null.